The autonomous-taxation field in TaxOptions can only be reached through its record-specific names. It cannot be read or flagged under a generic value name, which some callers probably use. It should work the way the total field in IrsQuadro10 is being made to work, so that generic code can read and check it without special cases.

Today TaxOptions keeps the income under one store and shows it under several names. setTribAutAgDespRendimentos sets the income and turns on autonomousTaxation, hasTribAutAgDespRendimentos and hasF1101 together. getTribAutAgDespRendimentos and getF1101 both read the income. syncFlags copies autonomousTaxation onto the two alias flags. There is no generic name, so any code that expects a getValue and isSet pair has nothing to reach for on this class.

I'll add one more alias rather than move callers onto the specific names, because the class already follows the pattern of several names over one value. An isSet field will be assigned in the setter and in syncFlags. A getValue method will return getIncome(). That keeps every name in step whether the flag comes from the setter or from the screen. IrsQuadro10 gets the same pair, so both classes should be updated together. A test should check that after the setter, or after syncFlags when only autonomousTaxation is set, isSet matches the other flags and getValue equals the income. It should also check that when syncFlags runs with autonomousTaxation false, isSet is cleared.